The message-list bean class and its delete event carry misspelled names, MesageBeanList and MessageDelectEvent, and the picture-upload bean has a similar typo. This makes them hard to search for and easy to misread. The class names should be spelled correctly everywhere, with no change in behaviour.

This is a pure rename. The bean MesageBeanList, with its nested MsgBean, flows through MyMessagePresenter's getMessage and delMessage callbacks, the MyMessageActivityView interface, MyMessageListActivity.reFreshUi and MessageAdapter. MessageDelectEvent is posted by the adapter's delete button and handled by the activity's EventBus subscriber. I am renaming the classes themselves, not aliasing them or adding wrappers, because nothing outside the module should depend on the old spellings. A half-rename would only spread the confusion. UpPictrueListBean gets the same treatment in MyPicView and MyPicActivity.

Every reference has to move together, including the test's messages helper. It casts the RecyclerView adapter to BaseQuickAdapter of MsgBean, and with the old import it simply would not compile. The JSON parsing probably depends on field names and not class names, so it should be unaffected, but that is worth a check. Other names such as delect, reslult and getMessageid are left alone for now. The existing test should keep passing unchanged apart from the import and the types in its messages helper.